The global notifications view model still builds its knot with the verbose style. It sets the initial state through a setter call, and it registers action handlers by wrapping them in explicit transformer and watcher objects that take a Java class argument. Other view models in the app are moving to the shorter knot DSL, so this one reads differently from its neighbours. It should use the same concise style without changing behaviour. Fetching still cancels a pending incident load, dismissals are still stored, and notifications are still emitted.

Today GlobalNotificationsViewModel sets its initial state with setInitial(State.Initial). In the actions block it calls performAll with a TypedActionTransformer for Action.Fetch, and it makes two separate watchAll calls with TypedWatcher instances for Action.StoreDismissedNotificationId and Action.ShowNotification. That is why it imports TypedActionTransformer and TypedWatcher. Other view models are being moved to the newer knot syntax: assigning initial inside state, and the reified perform<T> and watch<T> helpers. This file should follow the same pattern so the codebase stays consistent.

I use perform<Action.Fetch> and keep the body exactly as it is. The switchMapMaybe over incidentProvider.incidents still filters out dismissed non-recurring incidents and maps the result into Change.Notifications, and its comment about dropping the pending load stays. The two watchers become watch<Action.StoreDismissedNotificationId> and watch<Action.ShowNotification> with the same bodies. Once the wrapper classes are gone, both imports can be removed. I am not touching the reducer, the changes block or the events block.

This should be behaviour-neutral, assuming the reified helpers filter by type the same way the typed wrappers did. That is probably true, but I still need to check it against the knot version in use, since the dependency presumably changes alongside. Tests should confirm three things. A Fetch emits Change.Notifications containing only recurring or undismissed incidents. A second Fetch started before the first completes supersedes it. StoreDismissedNotificationId saves the id to the repository, and ShowNotification pushes the notification onto actionNotifySubject.